The community tests only exercise the photo gallery in the publishing test, which builds a one-photo device gallery inline. Two flows that need a gallery or a permission notice have no coverage: sending a photo from a chat and seeing it open in the preview, and a live room on air taking its owner back to the broadcast. Both sit behind a permission notice that appears only until it has been confirmed once, so whether it shows depends on which test ran first. The wanted outcome is that any community test can get the same gallery and step past that notice reliably.

Today the community tests' shared base does very little. It logs the account out after each test, because the account lives for the whole test JVM. Everything about a photo gallery belongs to the publishing test. That test holds a static `photo` file and a nested `Gallery` ContentProvider whose cursor returns one PNG row, with the path in `_data` the way MediaStore keeps it. At the start of its test method it writes a 40×30 green PNG into the cache directory, and it probably registers the provider and sets up the device there too. Nothing else can reach any of this, so a chat test that wants to pick a photo would have to copy it.

I want to move the whole gallery into the base class, next to the log-out hook. The gallery becomes one static setup call that does four things: writes the PNG, builds `Gallery` under `MediaStore.AUTHORITY`, grants `WRITE_EXTERNAL_STORAGE`, and gives the ActivityManager shadow a ConfigurationInfo with `reqGlEsVersion` 0x20000. That last step matters because the picture editor's GPUImageView asks whether the device has OpenGL ES 2.0. `Gallery` has to stay a public static nested class, because Robolectric builds it by reflection. `photo` stays a static field, because the provider instance reads it and has no other way to reach the test. Once the code lives in the base, the publishing test drops its imports and its copy and calls the shared setup. I could have made a separate helper class or a JUnit rule, but every test that needs this already extends the base, and the base already owns per-JVM state.

The second need is the permission notice. A tap on the chat's `iv_add`, or on the live room in the profile, can raise a dialog, and the notice stays until it has been confirmed once. In a single JVM, whether it shows depends on test order. So the helper checks whether `ShadowDialog.getLatestDialog()` exists and is still showing, and if so clicks its `quedingTxt`. It then takes the shown activity's next started intent and follows it through `AppStart.follow`. If nothing was started, it hands back the same activity, so a caller can chain the result straight into `AppStart.run`.

One edge case: if the latest showing dialog is some other dialog without `quedingTxt`, `findViewById` returns null and the click throws. That is acceptable here, because a failure like that says the flow changed. A stale notice left showing by an earlier test would also be clicked. That is probably harmless, since confirming it is exactly what we want.

The call sites follow from this. The chat test splits out a step that opens the chat with the followed runner and records the activity. Its new photo test then picks through the notice, checks `ll_check`, presses `tv_next`, and looks for the sent row in `rv_content`. Because the chat now stays open across the picker, an @After should pause, stop and destroy it, or its poll timer keeps asking for messages after the log-out. The toast checks should move to `showedToast`, since later toasts now land after the ones being asserted. The live test grants CAMERA, taps "晨间配速直播 - 六点开跑" and passes the notice.

The tests should pin down three things. First, the picked photo appears as a sent row in the chat and opens in the preview. Second, the live room lands on AnchorActivity showing "六点开跑". Third, publishing still works through the shared gallery.